Fragments across the app get their context and host activity through the opaque accessors w() and u(), which makes call sites like the rename listener hard to read and review. They should use the standard Fragment accessors instead, with behaviour unchanged.

In the rename click handler, the fragment's context comes from renameDialog.w(). That context is used to look up the device by serial number through yf.d and to save the new user name through yf.j. Later, listFragment.w() supplies the context for broadcasting "example.media.romote.UPDATE_DEVICE". The name w() says nothing about what it returns. Everywhere else, w() is the Context accessor and u() is the activity accessor, so I map w() to getContext() and u() to requireActivity(). This keeps the nullable-context versus required-activity split that each call site already relies on.

I am not switching these sites to requireContext(). That would add a new throw on a detached fragment, which is a behaviour change and not part of a rename. Only the accessor names change here. The lookup, the save, the order of the list refresh and the broadcast action string all stay exactly as they are. The same rename has to reach every fragment caller, including KeyClickListener, DeviceMenuListener, DeviceListFragment, KeypadInputFragment and HisenseRemoteFragment. Callers not yet converted still need a look. A test should confirm that renaming a device still persists the typed name, an empty name included, and still sends the update broadcast.